The language selector bottom sheet still refers to its view model by the old name, LanguageSelectorViewModel. The type has been renamed elsewhere in the project, so the dialog must point at the current name. Otherwise the dialog no longer resolves its state holder and the module stops compiling.

Today LanguageSelectorBottomSheetDialog imports LanguageSelectorViewModel and declares its viewModel property with that type, obtained through Koin's viewModel delegate with parametersOf(args). The class has been renamed to LanguageSelectionStore as part of a wider rename that also touches other fragments, such as the online voucher, check-your-email, credit history and pickup screens. The old import is stale. The fix is to update the import and the property's declared type. Nothing about how the view model is obtained changes: the lazy delegate, the navArgs-backed args and the comment about lazy ordering all stay the same.

I keep the property name viewModel, because renaming it would ripple through the rest of the dialog with no benefit. I still need to check that the Koin module definition registers LanguageSelectionStore with the same constructor parameter for args, or resolution fails at runtime even though it compiles. A test should confirm the dialog opens and gets a LanguageSelectionStore built with the given args.